CommandString holds its parameters in the project's own MultiMap helper and takes one in its constructor. Other code that builds or reads these parameters is moving to Guava multimaps, and it has to convert back and forth at the edge. CommandString should accept and hold a Guava ListMultimap instead. It must keep its current behaviour: keys stay in insertion order, repeated keys keep all their values, the first value is returned for single lookups, and null is returned when there are no parameters. Callers can then pass their multimaps directly.

CommandString keeps commandWord and a commandParams field typed as the in-house MultiMap<String,String>. The field is created lazily in addCommandParam with a LinkedHashMap backing, so keys keep their order. Single-value lookup calls getFirst. List lookup and both string renderers call getList, and the renderers walk keySet and write each value as key=value joined by commas. Only the value goes through WayBackUrlEncoder.commandUrlEncode. The public constructor takes the same MultiMap type. Nearby code is already switching to Guava Multimap, so this class is a remaining point that still requires MultiMap.

I am switching the field and the constructor to ListMultimap<String,String> rather than plain Multimap. The getters return a List, and the renderers depend on the values of each key staying in a fixed order. For lazy creation I use LinkedListMultimap.create(), which keeps the order in which keys first appear, as the LinkedHashMap did. It also keeps the order of values under each key, so rendering stays the same, for example "k=1,k=2". adding becomes put, and getList becomes get.

The subtle case is single-value lookup. Guava's get never returns null; for a missing key it returns an empty list. So I check containsKey first and take get(key).get(0), returning null otherwise. The null checks on commandParams stay as they are, because the map is still created lazily. The list getter changes a little: for a missing key it probably returned null before, and now it returns an empty list. Callers of the list getter need a look to see whether they rely on null. The LinkedHashMap import is probably no longer needed here.

Every caller of the two-argument constructor has to pass a ListMultimap now, so those call sites need checking. Tests should cover:
- parsing "cmd,k=1,k=2,j=3" and rendering it back in the same key and value order;
- the single-value getter returning the first value, and null for an absent key;
- a CommandString with no parameters returning null from both getters;
- the encoded form encoding only the values.